JamInfoView's constructor attaches a click handler to its main container by instantiating a class named JamInfoView$1. That class is not defined in this file and the name is unclear. Clicks on the main container should reliably reach the callback set through setItemOnClickListener.

Right now the setup code gives mainContainer a click listener built from JamInfoView$1, passing in the view. Because that class isn't defined in this file, how a tap reaches the view is not clear from the source. The intended behaviour is simple. A tap on mainContainer, and only there, calls onComplete on the DefaultCallback stored by setItemOnClickListener. When no callback is set, the tap should do nothing instead of failing.

I'll define a small named static nested class, ContainerClickListener, that holds the JamInfoView and checks itemClickListener on each click. An anonymous inner class would also work, but a named one reads more clearly. The callback is read when the click happens, not when the listener is attached, so setting it later still counts. Any other references to JamInfoView$1 elsewhere still need a look. A test should tap the container with and without a callback and check that onComplete fires exactly once or not at all.